The batch `excute` method in DownloadFileUtils only accepts an ArrayList of chat messages, so callers holding any other List must copy or re-declare their collections. It should take any list of messages and download them as it does now.

Right now `excute(Context, String, ArrayList<ChatMessage>, OnDownloadResultListener)` feeds the collection into `Observable.fromIterable`, filters it, and hands each message on. Nothing in that path needs ArrayList specifically; it only iterates. Widening the parameter to `List<ChatMessage>` is the smallest change that frees callers. I could widen it further to Iterable, but List keeps the signature close to what callers already pass. The import changes from ArrayList to List to match. Behaviour stays the same: an empty list emits nothing, and a null list still fails in `fromIterable` as before.

In TcpCallBack, `insertChatMessage` becomes a `List<ChatMessage>` and is passed straight to `excute`. The surrounding map Function is still typed to return `ArrayList<ChatMessage>`, and its Consumer expects that type. So the return needs a cast to ArrayList. The cast holds because the list is built with `new ArrayList<>()`. Changing the Function and Consumer types instead would ripple further, so I leave them alone. Other callers of `excute` probably still compile, since an ArrayList is a List, but they still need a look.

A test should check two things. First, passing a plain List, for example from `Arrays.asList`, compiles and processes the same messages. Second, TcpCallBack still returns the inserted messages to its subscriber.